The signed-in user's drawer in the main screen offers support, contact, privacy policy, about, referral and sign-out, but gives no way to reach the wallet. Users have to hunt for their wallet balance elsewhere, or cannot see it at all from the main screen. A "Wallet" entry with its own icon should appear in the drawer just before sign-out, and tapping it should open the wallet screen, the same way the referral entry opens its detail.

Today MainActivity builds its drawer as a plain list of DrawerItem objects, each with an icon and a label. The click handler switches on the row position. Position 4 opens ReferralDetailFragment.show(this), and everything that falls to the default branch calls signOut(). Sign-out is the last row and is reached only through that default branch. So a new row has to go in before sign-out, both in the list and in the switch. Otherwise the new row would sign the user out, or sign-out would shift onto a position with an explicit case.

I'll add a wallet DrawerItem right after referral, using an ic_drawer_wallet drawable and a drawer_wallet string. Both resources need to exist, so I still need to check that they are defined. I'll add a case 5 that calls WalletFragment.show(this), matching how the referral fragment is opened. Sign-out stays on the default branch, which keeps it working now that it sits at position 6.

Keying on position means the list order and the case numbers must stay in step. A lookup keyed on the item would be sturdier, but that refactor goes beyond this need. I'll also update the class comment to mention the wallet. A test should open the drawer and check two things. Tapping the sixth row must bring up the wallet screen and not sign the user out. The last row must still sign out.